ChatIQListener no longer compiles against the reorganised XMPP layer. The shared Utils helper now lives in the QuareLioProtocolsClient qi utils package. IQProcessorFactoryMaker now takes two type parameters: the message type and the IQ type. The listener still imports the old smack Utils and builds the chatinvite processor factory with only the message type. The listener should build again and keep handling chat invites the same way, matching the other classes already moved over.

ChatIQListener imports Utils from the old smack.utils package. It creates its chatinvite processor through IQProcessorFactoryMaker<ChatProtocolMessage>, once with the upper-cased message action and once with the raw action taken from a ChatIQ packet. Both places throw SmackException if the factory returns a null processor. The wider refactor moves Utils to QuareLioProtocolsClient.qi.utils. Many sibling classes are switching their import to that package the same way. IQProcessorFactoryMaker is probably now generic over both the message and the IQ type, which fits IQProcessor<NewMessage, QiIQ> on QiIQProcessorHelper. So the single-argument form no longer fits.

The fix is mechanical. I repoint the import and supply ChatIQ as the second type argument at both call sites. ChatIQ is the IQ type this listener already casts to, so it is the natural binding. Using a raw type would also compile, but it would throw away the type checking the new parameter exists to provide. The upper-casing on the first path and the raw action on the second stay as they are, as does the null-processor handling. The comment's warning about unknown actions giving a null processor still holds.

I still need to check two things. Other code that creates factories through IQProcessorFactoryMaker needs the same update. The new Utils also needs to keep every method this listener calls. A test should show that a known chatinvite action still resolves to a non-null processor on both paths. It should also show that an unknown action still ends in a SmackException.